The image loading helper on BackupDataViewModel is hard to read. Its parameter is named `file` even though it holds a list. Its loop variable is `i`, a DocumentFile is called `extractor1`, and it writes defaults like `"0".toInt()` and `0.toLong()`. I want it tidied to match the naming cleanup elsewhere in the view model, with no change in behaviour.

Today `loadAllImages` loops over a list of nullable FileDetailsModel. The list arrives as `file` and each element is `i`. For each element the function builds an ImageModel from the path, the name, an Int size, and the lastModified of a DocumentFile stored in `extractor1`. It also adds the Long size to `totalSize`. The behaviour is odd but documented in the comments. Null entries produce a path of "null", an empty name and size 0. The Int conversion wraps for very large files while the total keeps the full Long. I'm keeping all of that exactly as it is: this is a rename pass, not a fix, so callers see the same models and totals.

I'll rename the parameter to `files`, the element to `item` and the DocumentFile to `documentFile`. I'll replace `"0".toInt()` with the literal `0` and `0.toLong()` with `0L`. Both are equal values, and the parse was needless work on every item without a size. The parameter rename could break callers that pass it by name, so those need a look. The same sweep also covers other names in the view model and its helpers, such as `videMutableStateFlowDone` and `getAllAllInstalledApps`. A test should pin down that null entries still give "null", "" and 0, and that `totalSize` sums the Long sizes.